The messaging screens use vague callback parameter names such as `string`, `str`, `result` and `groupMembers`, and a few one-use temporaries. This makes the code harder to read. In the multi-select screen for removing group members, the failure callback and the adapter's `convert` should use names that say what the value is: an error message, or a single member. Behaviour should not change.

In SelectMultyFriendForDelActivity, the request's `onFailed(String string)` passes `string` straight to `UIUtils.centerToast`, so the value is the error text shown to the user. The list adapter's `convert(final ViewHolder holder, GroupMemberList groupMembers, final int position)` is called once per row with one member. The plural name wrongly suggests a collection. It is used for `getInfo()` and `getGroup_nickname()`. I want `errorMessage` and `member` instead. I'm keeping the names consistent with the sibling activities, which are getting the same treatment: `errorMessage` for failure callbacks and `response` for success payloads.

This is purely a local rename. Parameter names are not part of a Java override signature, so the `SuccessListener` and adapter base-class contracts are untouched. I leave the rest of `convert` alone, including the avatar loading, the nickname fallback order and the checkbox listener reset for recycled rows. I'm also not renaming the class itself, though "Multy" is odd, because other code probably refers to it by name.

The one risk is missing a use of the old identifier, which the compiler would catch. No test needs to pin anything new. Existing behaviour stays the same: the toast shows the failure text, and a row shows the group nickname when it is present.